The Transform class's method names mislead. "setScale" sounds like it replaces the scale but is called twice in a row as if it composes. "getScaleX" and similar names hide raw matrix entries. Clear, consistent names are wanted so callers read correctly.

In this renderer, the centre correction calls `applyToPoint` on the transform. The group path builds a fresh `Transform` and calls `setScale` with the page setup's X and Y scale. Elsewhere, `DecorationStyleA` calls `setScale` twice in a row on one transform, so it probably composes onto the matrix rather than overwriting it. That makes "set" the wrong verb. `getScaleX`/`getScaleY`/`getShearX`/`getShearY` also read as if they were decomposed scale and shear, when they are raw matrix cells.

I am renaming the API instead of adding aliases, so only one vocabulary remains. `transformPoint` and `transformPoints` sit beside the existing `transformRect`. `scale`, `translate` and `multiply` describe composition. `getM00`, `getM10`, `getM01` and `getM11` name matrix cells. `copy` replaces both `deepClone` and `copyTransform`, and `fromRects` replaces `fromRectangles`. Every caller has to move in the same step. Here that means only the point mapping and the scale call. The results must not change, so a test should pin down that the centre offset under a scale of 2 around (10, 10) still comes out as (10, 10).